In the payment records list, a row whose pay type has no label (for example type 10) shows the type text and icon left over from whatever earlier row the list recycled. That is misleading. Such rows should show no type text and no icon.

The adapter sets the pay type label, its suffix, the icon and the colors through a chain of if/else-if branches keyed on payType. Each branch writes its own values, but nothing runs when no branch matches. When the ListView hands in a recycled row that last showed, say, a WeChat payment and then binds a type-10 record to it, the row keeps that earlier text and icon. I add a final else branch that clears typeView and typeSuffixView and hides iconView. I prefer that to resetting every field before the chain, because each branch already sets its own fields and the fallback is the only path that leaves gaps. The colors in the fallback still need a look. A recycled row may keep an earlier text color, but with the text empty this does not show.

The test should take a row view built for a type-9 record, reuse it for a type-10 record, and assert that tv_paypath is empty and tv_paypath_img is GONE. That pins down exactly the recycling case.